The DOM module's rect callback creates J2V8 handles, a result object and an argument array, each time it reports an element's bounds, and never frees them. Repeated calls leak native V8 memory. The handles should be freed once the JavaScript callback has run, even if the callback throws.

In both branches of `NEDom` that answer with a rect, the code builds a `V8Object` named `rectObj`. It fills in x, y, width and height. One branch uses the component's rect and the other uses zeros. It then wraps the object in a new `V8Array` and passes that to `callback.call(v8, ...)`. Neither handle is released afterward. J2V8 handles hold native references until they are released explicitly, so every lookup leaks two of them. That probably also means the runtime complains about unreleased objects when it shuts down.

I'll wrap each `callback.call` in try/finally and release `callBackArray` and then `rectObj` in the finally block. That way a throwing callback still cleans up. Releasing right after the call is the simplest place, because once the call returns we no longer need either handle.

The fact that width and height come from `rect.right` and `rect.bottom` looks wrong, so I'll add a comment saying that `getComponentRectById` stores the size in those fields. Whether `callback` itself also needs releasing still needs a look.

A test should repeat the lookup and check that no V8 handles are left unreleased, including when the callback throws.